Across the SDK's model classes, the Gson `SerializedName` annotation is imported under the unclear alias `c_2`, so every field reads `@c_2("...")`. This makes the models hard to read, review and search. The annotation should appear under its normal name everywhere.

In `UserPhoneNumbers`, each field carries `@c_2("active")`, `@c_2("primary")` and so on. `c_2` is just an import alias for `com.google.gson.annotations.SerializedName`, so Gson already maps `country_code` to `countryCode` correctly. The problem is readability. A reader has to find the import to learn what `c_2` means, and a search for `SerializedName` misses these fields. The same alias recurs across many models in the user, communication, filestorage, order, payment and serviceability packages, so the fix is a uniform rename. Patching just this class would leave the inconsistency in place.

I'll import `SerializedName` directly and replace each `@c_2` with `@SerializedName`. I'll keep each file's use-site target as it is: plain here, `@field:` in classes like `PdfConfig` and `Support`. Every JSON key string must stay exactly the same. A test should round-trip `UserPhoneNumbers` through Gson and confirm that `country_code` still maps to `countryCode`. I still need to grep for any other file that uses the alias.